A SASL bind request with no credentials is mishandled. When it is encoded, the credentials slot still goes into the sequence as a null element. When it is decoded or copied, null credentials get wrapped into an octet string. A credential-less SASL bind should encode and decode as the mechanism alone.

In the SASL branch of the encoding, the code always allocates a two-element array: the mechanism octet string at index 0 and saslCredentials at index 1, even when saslCredentials is null. The comment there openly accepts handing the ASN1Sequence a null element, which can probably fail or produce a malformed encoding. The fix is to size the array by whether credentials exist: one element for the mechanism alone, two when credentials are present, and only assign index 1 in the latter case. That matches the optional credentials field rather than relying on the sequence to tolerate nulls. I update the comment to match.

The second path, where a copy of the BindRequest is constructed, wraps saslCredentials in a new ASN1OctetString unconditionally. I make that null-aware so absent credentials stay null instead of becoming an octet string built from null. A test should encode a SASL bind with null credentials and check that the sequence has a single element. It should also decode that back with null credentials, and run both with credentials present to confirm that case is unchanged.